Tests that press a dialog button, such as the refresh confirmation in the app-start test, each click the latest AlertDialog themselves. The dialog passes the click on through the main looper, so a test can check state before the handler has run. Dialog clicks should behave the same way across all tests.

Right now the AppStart test clicks the refresh button. It then reaches into ShadowAlertDialog, takes the latest dialog's positive button and clicks it. After that it relies on TestSupport.await(main::isFinishing) to poll and idle the main looper until the activity finishes. The dialog does not run its listener on the spot: the click is passed on through the looper. Any test that checks state right after the click, rather than waiting the way this one does, could therefore see nothing happen yet. MainScreenTest and the others will need the same step.

I'll put a clickDialog(which) helper in TestSupport that clicks the chosen button on the latest dialog and then idles the main looper once. AppStart should call it with AlertDialog.BUTTON_POSITIVE. That leaves the ShadowAlertDialog import and the unused assertTrue import with nothing to do, so both can go. The existing await stays in place for the activity finish and the restart intent check. The test should still show that the restart intent follows the confirmed refresh.